The red packet banner reads the wrong remote config values. Its image URL and link come from user-token, city-name, cached-city and location-key accessors, so it shows garbage or nothing. It should use the red packet image and link configured for the home page and for other pages.

In show(pageId), RedPacketView picks imageUrl and mLink from RemoteConfigManager, with a branch on whether pageId equals ID_HOME_CONDITION. Today the home branch reads getUserToken() for the image and getCachedCity() for the link. The other branch reads getLastCityName() and getLocationKey(). None of these is red packet config. The view then either stays hidden, since the later check bails when either value is null or empty, or it loads a city name as an image URL and opens a location key as a link. The fix is to point each branch at its real accessor: getRedPacketHomeImage and getRedPacketHomeLink for home, getRedPacketImage and getRedPacketLink otherwise. I keep the trim on the links and leave the hide condition alone.

The same kind of mix-up shows up at other RemoteConfigManager call sites, such as the ad card close flags, the lunar fetch and the AQI ad gates. So those call sites probably need correcting together with this one. If the red packet accessors are missing, RemoteConfigManager needs them. A test should feed distinct home and non-home image and link values and check that each page id gets its own pair. It should also check that an empty image or link, or a closed pageId, keeps the view hidden.